The screen that shows a freshly created QR code misbehaves in several ways. A MeCard's birthday ends up in the nickname field. Sharing fails or lands in a wrong path when the entry text contains a slash, and the shared text is not the encoded data. Pressing back empties the entry form the user just filled in. The screen also depends on opaque base classes and dialog internals rather than the standard AppCompat, AlertDialog and ZXing APIs. Back should return to the form with its fields refilled, and sharing and MeCard output should be correct.

Right now this activity extends a base class with the unclear name j_2. It builds its file-name dialog by writing directly into AlertController params (fields f, z, y, E) and calling builder methods named a and b. It encodes QR bitmaps through classes named l_2 and b_2, with accessors a, b and b(x, y). Up navigation is handled by overriding a method named v. All of this works only as long as those names keep their current meaning. It also hides which calls are the positive button, the negative button and the custom view. The sibling screens, CreateHistoryResultpage, Enter_Email and Enter_Clipboard, are moving to AppCompatActivity, AlertDialog.Builder and ZXing's MultiFormatWriter and BitMatrix, so this screen should follow the same pattern. Up becomes onSupportNavigateUp. The QR loop keeps its row-major layout at index y * width + x, and the size stays 400 by 400. The directory name in the save toast comes from AppInfo.DIRECTORY_NAME instead of Constants.

There are real behavioural bugs too. In the MeCard branch, birthday2 is assigned to meCard.nickName, so the birthday is silently lost and shows up as a nickname. The fix is to assign it to meCard.birthday. In shareQr, the first entry's text is used directly as the file name. A slash there turns the name into a path with a directory that doesn't exist. I will replace '/' with '_' before calling getQrFilePath. The text sent with the share intent currently comes from the entry's info field. What the user expects alongside the image is the encoded content, so it should come from data.

The biggest user-facing problem is back. onBackPressed calls ExitHelper.onBack() instead of super. Each branch opens the entry screen with only the trimmed CREAT_LIST, so the form comes back empty, while Up already forwards the field extras. I considered copying each field key by hand as the Up branches do. That duplicates a long list of keys per type and invites drift. Copying the whole incoming intent's extras with putExtras(getIntent()) carries every field key along. Then the existing putExtra("CREAT_LIST", entries) overrides the stale list with the one that has the shown entry removed. That ordering matters. The list put afterwards must win, and the removal must still happen before it, as the existing comment says.

Calling super.onBackPressed() first means that for a formatType matching none of the branches, the default back runs and finishes the screen. The doc comment currently says nothing happens in that case, so it needs rewriting. It should also say that the form is refilled rather than left empty. For matched types, the branch still starts the entry activity and calls finish() itself.

The dialog rewrite maps cleanly onto the builder. The title goes through setTitle, the LinearLayout through setView, OK and cancel through setPositiveButton and setNegativeButton with the existing listeners, and create() replaces the old builder a(). The y and E assignments on the params have no direct counterpart in that mapping. I should check that the dialog still looks and behaves the same once they are gone.

Tests should cover the following. A MeCard with a birthday comes out with the birthday populated and the nickname untouched. Sharing an entry whose text contains a slash produces an underscore file name, and the share intent's EXTRA_TEXT equals the entry's data. Back from a non-empty list reaches the matching entry screen with the original field extras present and a CREAT_LIST one shorter. Finally, encodeQrBytes still yields a 400 by 400 image whose dark pixels match the BitMatrix.